Several project-picker screens signal a project switch to observers by passing the bare number 8192 to AppObserverUtils.notifyDataChange. The magic number hides what the event means and risks drift between senders and listeners. The switch should be signalled through one shared, named event code.

In ProjectListActivity, once the user picks a project, the code writes the new credentials and other values into Constants and preferences. It then calls AppObserverUtils.notifyDataChange(8192, null, null) and finishes. The comment there, like the one in ProjectListActivity_dah, refers to "observers of 8192". Nothing at the call site says what 8192 stands for. If a listener somewhere compares against its own literal, a typo would silently break project-switch handling. I'm routing every sender through MyApplication.CHANGE_PROJECT so there is one definition. I'm not defining a local constant per activity, because that would just repeat the duplication.

The value has to stay 8192. Otherwise observers still using the literal would stop firing. The registering side probably needs a look so it uses the same constant. I need the MyApplication import, and the comment should name CHANGE_PROJECT. The call order stays the same: preferences are updated first, then the notify, then finish(). A test should check that observers registered for CHANGE_PROJECT still get exactly one notification when a project is picked.